When a user switches quickly between episodes in the movie tidbits player, an earlier episode can start playing after a later one was selected. Each selection starts its own page fetch, none of them is cancelled, and whichever fetch finishes last wins. The player should always end up playing the episode that is currently selected, however fast the user taps or scrolls. Separately, the pre-play player reset currently runs on the background fetch thread. It should run on the UI thread.

Right now, selecting an episode sets `currentIndex`, scrolls the list and starts a new thread that calls `playEpisode`. That method first checks `eE(this) == 4` and `eF(this)` and calls `videoPlayer.Wf()` and `A(this, false)`, all on the worker thread. Then it fetches the page with Jsoup, which blocks, pulls out the video URL and posts `Wb`, `y(url, title)` and `Wc` to the UI thread. Nothing ties that posted playback to the selection that started it. A slow fetch for an old episode can finish after a fast one for the new episode and replace it.

I could cancel earlier threads or keep a request token. But the page URL already identifies the request. In the UI-thread block that starts playback, I can compare `pageUrl` with `list.get(currentIndex).getPlayUrl()` and drop the result if they differ. Both sides are read on the main thread, so `currentIndex` is consistent there. That means making `pageUrl` final. I also guard against `list` being null and `currentIndex` being at or past the end of the list. Stale fetches still run to completion; they just never play. One edge case: two list items with the same play URL would both pass the check, and that is fine because they play the same thing. The player calls before the fetch touch a view, so I move that block into `runOnUiThread` too. The comment about which fetch wins needs updating.

A test should select item A, then item B before A's fetch returns, let A's fetch finish last, and check that B's URL is what `videoPlayer.y` receives.